The practice team list model no longer lines up with the HTTP client it calls. Its requests and callbacks use short, unclear method names: n, J, E, W and o0 to build and send requests, and d and f to handle results. These names do not read as the client's request, parameter, send, error and success calls. The model's code should use the client's ordinary, readable API so it compiles against the client and can be understood. Every request must behave as it does now: the same endpoints, parameters, messages and append flags.

Today each method in this model starts a request with EasyHttp.n or EasyHttp.J. It adds parameters through repeated .E calls and sends with .W or .o0. The result comes back in an anonymous SimpleCallBack that overrides d(ApiException) and f(result). From how they are used, n builds the GET requests for searchTeams, loadTeams and loadMyTeams, and J builds the POST for checkVolunteer. E adds a key/value parameter, and W and o0 send the request. d receives the ApiException and f receives the parsed body. What these short names are, or why they look like this, is unclear. What matters is that they are not the client's readable API, and the callback overrides have to match the real SimpleCallBack method names or they are not overrides at all.

The fix is a direct rename with no change to behaviour. n becomes get and J becomes post. E becomes params. Both W and o0 become execute, which probably resolves to the request-type-specific execute on the GET and POST builders. d becomes onError and f becomes onSuccess. I am not introducing a wrapper or a shared helper, even though the three list methods repeat the same 202-versus-other error split and the same non-empty-list check. Pulling that out would mix a restructuring into what should be a mechanical, reviewable correction. The sibling models change in the same literal style, so staying consistent with them matters more here.

I have to be careful that nothing else moves. searchTeams must still send siteId as a string, built as "" plus getSiteId(), along with name and page. loadTeams must still choose orgListByInsUrl or orgListBySiteUrl from isinstitution, and it must send insId, siteId and page whichever endpoint is picked. loadMyTeams sends only volId and always passes false for append. checkVolunteer still builds siteId as getSiteId() plus "" and sends phone. On error it hands null to showVolunteerStatus, so the view still has to accept a null status. The error texts, such as "暂无任何服务队！", and the !page.equals("1") append logic all remain exactly as written.

The paged methods have an edge case. The append flag comes from string equality with "1". Page "1" gives false, page "3" gives true, and anything that is not exactly "1" appends. A null page would throw in the handler, and this change leaves that unchanged. On success, a null or empty list falls through to the no-teams message, so showTeams and showAllTeams only ever get non-empty lists. searchTeams reports success through showTeams, while loadTeams and loadMyTeams report through showAllTeams.

Other models in the practice feature and the circle feature use the same call style and need the same rename. Some of them also reference upper-case PracticeUrl constants, such as VOL_IS_VOL_URL and ACT_DETAIL_URL, that are probably being renamed to camelCase in PracticeUrl. This model already uses orgSearchUrl, orgListByInsUrl, orgListBySiteUrl, orgListByVolUrl and volIsVolUrl, but I still need to confirm those fields exist under these names. The circle model's encrypted POST chain also needs its builder calls renamed.

A test should stub the client and check several things. It should confirm that searchTeams issues a GET with siteId, name and page. It should confirm that loadTeams hits the endpoint selected by isinstitution and sends both insId and siteId. It should check that a 202 error yields the no-teams message, with append false for page "1" and true for page "3". It should also check that an empty success list yields that same message, that loadMyTeams never appends, and that a checkVolunteer failure reaches the presenter as null.